A second withdrawal made from the wallet screen, without leaving it, should start from the balance that was stored after the first one and not from the balance cached when the screen opened. Otherwise the displayed and server balances drift apart. Once the balance falls below 100, another tap on withdraw should be refused with the usual limit message.

The wallet test now makes one withdrawal of 100 and checks that the server balance is 168.50 and the screen reads 168.5. That does not show what happens on a second withdrawal from the same activity. My guess is that the screen keeps using the user_info profile it read on opening, so a follow-up request or the minimum-balance check works from a stale value. I want the profile read after each withdrawal to be a fresh one and not served from the GET cache. So I call freshGets() before each withdraw.

The test has to wait until SPUtils' user_info holds "balance":"168.50" before the second attempt, and reset ShadowToast so the old success toast can't satisfy the next wait. After the second withdrawal I check 68.50 on the server and in storage, and 68.5 on screen. A click on to_tx must then toast "提现限制，需要余额大于或等于100". The activity code probably needs to refresh its stored balance after a withdrawal. That still needs a look.